The minutes-to-text formatting for unlock limits lives in several helpers across screens (ModeCards, ModeSetUpdater, ComposeUtils). Limit text should read the same wherever a tag's or mode's limit appears. It should come from one shared formatter so the screens cannot drift apart.

Today LimitContent builds its "unlock_limit_max" text by calling ModeCards.formatMinutes on the tag's limit. It shows R.string.unlock_no_limit when the limit is null. Other screens reach similar helpers by other routes. ModeLabelContent and DurationPickerContent2 call ModeSetUpdater.formatMinutes, and TagScreenContent calls ComposeUtils.formatDuration. I want one formatter, and AppScreens already hosts shared UI helpers such as AppScreens.current, so I move the call to AppScreens.formatMinutes. I keep the null branch and the rest of the text styling in this file as they are. Only the import and the formatter call change here.

The same switch has to happen in every caller. While touching them, the sp helpers move to TextUnits, and the em letter spacing becomes TextUnits.sp. Whether ModeCards.formatMinutes still has other callers needs a look before it is dropped. A test should pin down that the same minute count formats identically on the limit card, the mode label and the duration picker.